The layout model's variant names carry redundant suffixes, such as JalvedorLayout.SingleLayout and SelectionBlock.TwoColumns with selection1 and selection2. I want these renamed to shorter, consistent names across the mappers so the API is easier to read and stays uniform everywhere it is used.

SelectionListMapper.mapSelections returns JalvedorLayout.SingleLayout in two places. One is the empty case when the selections list is null. The other wraps the flattened SelectionBlock.Single blocks. The layout hierarchy is being renamed: SingleLayout becomes Single, TwoColumnLayout and ThreeColumnLayout become Two and Three, and SplitCardLayout becomes SplitCard. Column fields move from selection1, selection2 and selection3 to column0, column1 and column2, and MarketSplit uses title instead of name. This file only needs its two SingleLayout references updated. The flattening logic and the null handling stay the same, so behaviour does not change.

I could keep typealiases for the old names, but a clean rename across every caller avoids two spellings living side by side. Other mappers, such as SelectionLayoutMapper and SelectionListMapper2, change in step. Any remaining references, including tests and UI code that matches on the old names, still need a sweep. Existing tests should keep passing with the new names. A null input should still produce an empty Single, and nested null lists should still be skipped.